The hour/minute formatter in DateUtils returns its text and unit label in a tuple type named `hi`. It is unclear what that type is, and its callers repeat the name. The formatter should return a standard, recognisable support-library pair type so callers are easier to read and maintain.

Right now `formatHourMinute(float seconds)` truncates the seconds and splits them into hours, minutes and seconds. It builds a "%02d:%02d" string with the default locale plus a unit string resource, `R.string.minute` or, going by the doc, the hour unit, and wraps both in `hi<String, Integer>`. That name tells a reader nothing. The support library's `Pair` from `android.support.v4.util` holds the same two values, so I will switch the return type and the constructor call to it and import it. The formatting logic itself does not change.

Callers come along with it. HistoryAdapter takes the result of a split-duration helper in a raw `hi` local and reads `.a` and `.b`. That becomes a `Pair`, although whether `.a`/`.b` fit `Pair`'s field names still needs checking. A test should pin down that 3725 gives "01:02" with the hour unit and 125 gives "02:05" with `R.string.minute`.